The payment WebView screen has several reliability problems around photo upload and result handling. Activity results not meant for the file chooser can be swallowed by the camera/upload handling. Image decoding, EXIF reading, font loading and gallery URI creation leave streams open. Camera photos on older Android versions all go to one fixed file name with no extension, so they overwrite each other. On newer versions the captured photo's location is not remembered. A recognised result can be overwritten by the fallback branch, and an empty result is still loaded as a URL. All of these should behave correctly.

Right now onActivityResult enters the big camera/file-chooser block whenever isCameraAllowed is true. It does not check which request produced the result, or whether a WebView upload callback is waiting. Any other activity result therefore runs through the permission checks and upload handling. When isCameraAllowed is false, super.onActivityResult is never called. I'll gate the block on isCameraAllowed, requestCode == 111 and a non-null filePathCallback, and add an else that calls super. That way unrelated results reach the framework, and the upload path only runs when something is waiting for it. This is narrower than adding a separate early return, and it leaves the existing super call inside the block untouched.

In the SDK 29+ camera branch, photoUri comes from createImageUri but pendingPhotoPath is never set. The older branch probably records the file location there, and the result handling probably reads it. I'll store photoUri.toString() in pendingPhotoPath, guarded for a null photoUri. I still need to check that whatever reads pendingPhotoPath accepts a content URI string as well as a file path.

Several streams leak. In the sampling decode, the first InputStream is closed only if decodeStream doesn't throw, and the second is never closed at all. I'll wrap both decodes in try/finally. In rotateImageIfRequired, the stream that feeds ExifInterface stays open. Once the orientation attribute has been read it is no longer needed, so I'll close it there, null-checked. The font check calls am.open(FONT) only to test for non-null and drops the stream. I'll keep a reference, close it, then create the Typeface. createImageUri opens an output stream on the new MediaStore entry only to make sure it exists, and never closes it. Adding close() brings in IOException, so the catch widens from FileNotFoundException to IOException; the former is a subclass, so nothing already caught is lost.

createImageFile computes timeStamp but names every file "images", with no extension. Each capture overwrites the last, and the file has no image type. I'll use "images_" plus the timestamp plus ".jpg". Two captures in the same second would still collide, but that is acceptable for a user-driven camera flow.

The two result handlers share the same bug. The first if handles one result type, and its nested catch rethrows. Then a separate if/else checks for String, and its else branch runs even when the first branch already produced message, overwriting it. Changing the second if to else if makes the three cases exclusive. After that, webView.loadUrl(message) runs whatever message holds. I'll skip the load when message is empty. This assumes message starts as a non-null empty string; I should confirm its initial value, because a null would make isEmpty throw.

Tests should pin down several things. A result with a request code other than 111, or with no pending filePathCallback, must reach super.onActivityResult and must not touch the upload path. On SDK 29+, a camera capture must leave pendingPhotoPath equal to the URI string. Two captures on older devices must produce distinct .jpg files. A result of the first handled type must load its own URL and not the fallback's. An empty result must not call loadUrl. For the streams, a test with a failing decode should show the input is still closed.